The calculator's helper classes name the same operations in several different ways. Removing thousands separators, formatting a number to two decimals, loading and saving the stored history list, and giving button-click feedback each go by more than one name depending on which screen calls them. That makes the GST, tip and main calculator code hard to read and easy to get wrong. I want each of these operations to have one clear, descriptive name that every caller uses. Behaviour must not change: GST history entries should be saved and reloaded exactly as they are today.

The GST save-history click listener relies on several helpers. It calls `settingsManager.clickFeedback()`. It cleans the GST and SGST texts with `calculatorHelper.unformat` so that `Double.valueOf` can parse them. For a Cess label it builds the total tax with `calculatorHelper.format(..., 2)`. It reads the stored list with `getList(activity, "GST_HISTORY")` and writes it back with `saveList` under the same key. Other callers use different names for what are probably the same operations. `GSTActivity` formats with `formatValue`, and `TaxPercentWatcher` strips commas with `stripFormatting`. A reader cannot tell whether `format`, `formatValue`, `unformat` and `stripFormatting` differ, and the names say nothing about what they do.

I am choosing one name per operation, based on what it does. `stripCommas` replaces `unformat` and `stripFormatting`. `formatRounded` replaces `format` and `formatValue`. `loadStringList` and `saveStringList` make it clear that a list of strings is persisted under a key. `playButtonFeedback` replaces `clickFeedback`. I am not keeping the old names as aliases, because that would leave the same ambiguity in place. Every call site has to move together: this listener, `GstRateButtonListener`, `GSTActivity`, `TaxPercentWatcher` and `MainActivity`, plus the helper and settings classes that define the methods. The helper and settings classes still need a check, to confirm that each merged pair really behaved the same before I fold them into one.

This listener calls `loadStringList` twice, once in the null check and once in the assignment. I am leaving that as it is, because this is a rename. The history key stays "GST_HISTORY" for both the read and the write, so entries saved earlier still load.

A test should pin down the following. Values containing commas still parse after cleaning. In the Cess case, the total tax is the sum of the two values rounded to two decimals. The sign is "-" when the GST value is negative. The saved list keeps earlier entries and appends the new one under the same key.